The swipe-to-delete undo snackbar is created with a bare 0 as its duration, and a comment explains that 0 means the long duration. The surrounding code has to explain the number instead of naming it, which makes it harder to read and check. The duration should be named, with the behaviour unchanged.

In showSnackbar, when the adapter has a pending removal, the snackbar is built with Snackbar.make(parent, undoMessage, 0). Apart from the check message below it, a comment is the only thing that says this is LENGTH_LONG. The checkNotNullExpressionValue message right below already reads "Snackbar.LENGTH_LONG", so the code and its own diagnostic text disagree in form. The fix is to pass Snackbar.LENGTH_LONG directly and drop the comment. That only works if the named constant really equals 0, so the behaviour stays identical. I considered a local constant instead, but the library already names this value, so another name adds nothing.

The same cleanup is happening elsewhere in the project: bare visibility values, result codes, gravity and span flags are being replaced with their named constants. No import change is probably needed, since Snackbar is already referenced in this method. The undo action and the hasPendingRemoval check stay untouched. There is no new behaviour for a test to pin down. At most, an existing test could confirm the snackbar still appears with the long duration after a swipe.